This click listener for the brand list does not build. It refers to `BaseActivity` without importing it, and it declares the host activity with an unclear type, `androidx.fragment.app.e`. It should compile against the real AndroidX and project types and keep its current behaviour.

When `fragment` is non-null, the listener reads `fragment.getActivity()` into a variable typed `androidx.fragment.app.e`. It treats that activity as `baseActivity` only when it is an instance of `BaseActivity`. In every other case, `baseActivity` stays null: no fragment, no activity, or a host of some other type. The problem is with the names, not the logic. `Fragment.getActivity()` returns `FragmentActivity`, so the declared type should say that. `BaseActivity` lives in `fr.belveno.scene.base`, which is probably why it fails to resolve here without an import. I could write the fully qualified name inline or widen the variable to plain `Activity`. Importing `BaseActivity` and typing the variable as `FragmentActivity` reads better and matches what `getActivity()` actually returns.

The same `androidx.fragment.app.e` declaration appears in several other listeners and callbacks. `CategorySelectionListener`, `SearchMenuItemListener` and `FragmentCallback` all get the same rename. `KropActivity` needs its `BaseActivity` import pointed at `fr.belveno.scene.base`. A test should first confirm the module compiles. It should then pin down the behaviour: a `BaseActivity` host is passed through, while a null fragment, a null activity or a non-`BaseActivity` host leaves `baseActivity` null.